The album item mapper still fills the album UI model through the old property names. The model those names belong to has moved to new, clearer names: formatted date, entity, category name, title-first flag, and content descriptions. This code must build against the renamed model again, with the same values as before.

Right now AlbumItemMapper fills the album model with contentDate, albumEntity, firstTag, isTimeVisible, bookmarkAccessibility and shareAccessibility. Those names no longer match the model, which probably now takes formattedDate, entity, categoryName, isTitleFirst, favoriteContentDescription and shareContentDescription. I will point each value at its new name and leave the values alone. The date and tag pass through unchanged. The flag stays !isAlbumTitleLast. The two descriptions stay the translated "jcom_club_accessibilityAddToFavorite" and "jcom_club_accessibilityShare" texts with the album title appended. The one spot to watch is the flag: isTitleFirst keeps the negation that isTimeVisible had, and I need to confirm that the flag means the same thing under the new name.

The news mapper that uses this one changes along with it. It now imports app.album.mapping.AlbumItemMapper under the alias AlbumUiMapper. It calls mapAlbum with albumEntity, isAlbumTitleLast and imageTemplate instead of album, isTablet and template. It returns ArrayList<ListItem<*>>. The grid cells at positions 1 and 4 now pass isAlbumTitleLast = true, which is where isTablet = true used to go. A test should check that each renamed field holds the same value as its old counterpart, and that the description strings still end with the album title.